Several Robolectric UI tests carry their own identical copy of a helper that finds the last shown window (a dialog, bottom sheet or settlement over the page) by reflecting into the internal WindowManagerGlobal view list. HabitUi has one as well. Keep a single shared version so the reflection hack lives in one place and every test reaches overlays the same way.

Today HabitUi.topWindow(), like the private topWindow() in FreePlanTest, CarbCycleTest, ShopOrderTest, SportLogsDatePickTest and MyOrdersTest, calls WindowManagerGlobal.getInstance() by reflection. It reads the private mViews field as a List<View> and returns the last element. Every copy is the same, so if that private field changes, each one breaks separately. These tests already route most of their clicks and waits through DiaryUi, so DiaryUi is the natural home for topWindow(). HabitUi is a narrower helper object, and keeping the function there would make unrelated tests depend on the habit helpers.

In this file I remove topWindow() and the android.view.View import it needed. Callers switch to DiaryUi.topWindow(), including the function-reference form DiaryUi::topWindow used with await. Habit tests that called HabitUi.topWindow() still need a look. The return behaviour must stay exactly the same, last entry of mViews, because tests such as the region picker compare it by identity against the page. The existing dialog and sheet tests passing unchanged is the check.